Reusing a JoltRemoteService for more than one call does not work. After clear(), values from the earlier call can still show up. Repeated addCarray calls do not add their bytes one after another. getStringDef and getBytesDef return the default when the reply is a plain STRING or CARRAY buffer instead of a field buffer. Clear-and-call-again should behave like a fresh message, and carray replies should be readable by name.

Right now clear() only calls service.clear(). The request and reply buffers (sndbuf and rcvbuf) and the length counter len are left as they were, so the next call starts from stale data. I'll make clear() drop both buffers and reset len to 0, so the carray-append path builds a new buffer. The carray path currently calls sndbuf.setBytes(len, value). That does not keep the earlier bytes as a real append would. I'll build a new array instead: copy the existing len bytes out of getBytes() when len is greater than 0, put the new value after them, and set the whole array. This needs len to stay accurate, which the unchanged code after the try block probably handles.

On the reply side, getStringDef and getBytesDef always look up a field by name. For a non-field buffer, meaning getBufferType() is not 2, I'll return the buffer contents directly and ignore the name. A test should cover several things: clearing and calling again with named fields, so the old F_STRING is gone and the default comes back; two addCarray calls that give "ABCD"; and a STRING reply read back by name. JoltSession and JoltDialogueService will also catch WebtException instead of IllegalArgumentException.